Two tests in the patient profile test class walk through the same steps by hand: open Communications, wait for the sender "Morgan Lee" to appear, tap the first note in the list, and wait for its timeline to show "dressing supplies". One of them then goes on to edit the note. This copy-paste makes the tests harder to read and means any change to how a note is opened has to be made twice. The shared navigation should live in one place, and neither test should change what it checks.

Today communicationNotesListAndOpen opens the profile for "j-1", taps ButtonType.COMMUNICATIONS, waits for CommunicationFragment, waits for "Morgan Lee", clicks the first item in R.id.commList, and waits for "dressing supplies" on CommunicationDetailFragmentTimeline. A later test launches the profile from a visit, runs Host.settle(), and then repeats those same steps in the same order before clicking R.id.editCommunication and waiting for AddCommunicationFragment. The duplication is the only problem. Behaviour is fine.

I'll move the sequence into a private static helper that takes the PatientProfileActivity and returns the timeline fragment's View once "dressing supplies" is visible. It has to return the view because the edit test needs it to find the edit button. The first test becomes a single call to the helper. The edit test keeps its own launch and settle, because it reaches the profile through the visit screen rather than PatientVisit.openProfile. So the helper should start from an activity that is already open instead of opening one itself. A helper that took a job id would not fit that second test.

The waits must stay in the same order, and so must the final text check before returning, so that the edit click still happens only after the note has rendered. No assertions are added or dropped. Both tests should still pass unchanged. Other tests in the class that open notes the same way should probably be looked at for the same cleanup.